The ViewBinder classes wrap every findRequiredView result in a redundant (View) cast, even though the call already returns a View. This clutters DispActivity's binder and the other binders and likely raises redundant-cast warnings. The casts should go, with binding behaviour unchanged.

In DispActivity$$ViewBinder.bind, each lookup assigns finder.findRequiredView(...) to the local View variable through an explicit (View) cast. The call already yields a View, which I infer from the assignment needing no other conversion, so the cast does nothing. The narrowing casts that matter, such as (RecyclerView) and (ImageButton) on finder.castView, sit on the next line of each pair and stay as they are. I only drop the (View) prefix on the findRequiredView assignments. I don't touch the ids, the field-description strings or the order of the bindings.

The same pattern appears in SearchActivity, DispMessageActivity, MerchantActivity and probably other binders, so I apply the same edit across them for consistency. Behaviour is identical: the required-view lookup still fails for a missing id as before. A compile check plus an existing activity launch that binds rvDisp and returnBtn are enough to confirm nothing regressed.